When a track has MODE_S set to something other than "0" but no SAL value at all, the SAL aggregator fails with a NumberFormatException instead of producing a label. A missing selected altitude should simply hide the SAL text, showing an empty string, as a false validity already does.

In SALAmiAggregatorService, SAL is read with getSafeString, so an absent field probably comes back as an empty string. When MODE_S is not "0" and validity is not "false", anything other than "0" goes to Integer.parseInt. The current comment even admits that an empty or non-numeric SAL throws there. A track like {MODE_S:1} with no SAL therefore crashes the aggregation. I could wrap the parse in a try/catch, but that would also quietly swallow real garbage. Instead I guard the padding branch with a check that sal_data is not empty. An empty SAL then stays empty, which matches the hidden result that validity "false" and MODE_S "0" already give. Non-numeric input still throws, as before.

I update the comment on MODE_S to list "no SAL" as a hiding case. I also rewrite the comment on the branch so it no longer says empty input throws. The "0" → "00" special case and the 5 → "005" and 42 → "042" padding stay as they are. In LevelLabelTest, I add {MODE_S:1} expecting SAL='' visible='true', and I rename the test so it covers the no-value case.